The click observable is written against types and methods with unreadable names: it extends a class called uf55_2, overrides a method named ভয, and checks the thread through u490_2.হ(). Nobody can tell which RxJava 3, RxAndroid and Android APIs are meant, which makes the code hard to review, maintain or build against the published libraries. The code should use those public APIs under their real names. Behaviour must stay the same: subscribing off the main thread reports an error, clicks emit a shared token, and disposing removes the click listener.

Today `ClickObservable` extends `uf55_2<Object>` and overrides `ভয`, which takes a `u6c3_2` observer. Its disposable extends `u197_2`, and it calls `ঙ`, `হ()` and `u84b_2.ভ()`. From the way they are used, these map onto RxJava 3's `Observable.subscribeActual`, `Observer.onSubscribe`, RxAndroid's `MainThreadDisposable` with its `isDisposed`/`onDispose` pair, and `Disposable.empty()`. The `@u241_2` annotation on the parameter is probably `@NonNull`. The names themselves are unclear, so I'll map each one from its role. The method overridden without arguments on the disposable must be `onDispose`, and the boolean check before `onNext` must be `isDisposed`.

For the main-thread check I'll compare `Looper.myLooper()` against `Looper.getMainLooper()` instead of calling a helper that throws. The existing path relies on a specific order: the observer first receives an empty disposable, then an `IllegalStateException` with the message "Expected to be called on the main thread but was " plus the thread name. A throwing verifier would break that order, so an explicit comparison keeps the behaviour exactly as it is now.

The rest of the class stays as it is. The main-thread path still creates a `ClickDisposable`, hands it to `onSubscribe`, and then sets it as the view's click listener. `onClick` still emits the same `token` object for every click while the disposable is not disposed. `onDispose` still clears the view's click listener. If disposal happens off the main thread, `MainThreadDisposable` probably posts `onDispose` to the main thread; I should check how the library handles that rather than assume it.

The same renaming has to happen in the sibling classes so the module builds as a whole. `LongClickObservable` follows the same structure. `RxSchedulers` uses `Function`, `Predicate`, `Flowable.filter/flatMap/timer` and others. `GlideModule` moves to `AppGlideModule.applyOptions`, using `MemorySizeCalculator` and `RequestOptions`. Other files probably need a look for leftover unclear names. Tests should cover these cases: subscribing on the main thread and clicking emits the identical token each time; after dispose, the view's listener is cleared and no further `onNext` happens; subscribing from a background thread delivers `onSubscribe` before `onError`, with the expected message.